The toggle button in the Semitone clock player widget flips the stored "is_playing" flag inside a second check of the intent action, although the surrounding branch probably already handles only the toggle action. This extra nesting makes the handler harder to read and suggests the flag could be skipped on a toggle tap. The flip should plainly run on every toggle tap, with behavior otherwise unchanged.

In the ACTION_TOGGLE branch of onReceive, the widget sends KEYCODE_MEDIA_PLAY_PAUSE, then checks `intent.action == ACTION_TOGGLE` again before opening the PREFERENCES_NAME preferences, reading "is_playing" (false when missing) and writing its inverse with apply. Then refreshAllWidgets redraws every instance. The branch label suggests the `when` already switches on intent.action. I should confirm that before relying on it. If so, the inner check is always true, just nesting and a hint that the flip is conditional. I'll drop the check and keep the body and comments unchanged, rather than adding another action or branch.

The order stays the same: the media key goes first, then the flag flips, then the refresh. Since apply updates the in-memory value at once, refreshAllWidgets should still see the new state. A missing flag still becomes true on the first tap. No other files need changes. A test should send an ACTION_TOGGLE intent twice and check that "is_playing" goes from absent to true and then back to false. It should also check that other actions leave the flag alone.